The clock app's shared database class does not build against the real Room and Kotlin runtime. Its migration type, null checks, builder calls and SQL call use short, unclear names that match nothing in those libraries. Callers written in Kotlin, such as the world clock repository and the new alarm helpers, also have no static, single-argument way to get the shared database from a Context. I want the class to compile and open clock-db as before, with its existing snooze migration, and to be reachable from those callers.

Right now `Companion.getDatabase(Context)` builds a single instance through the Room builder over "clock-db" from the application context, so the singleton never holds an Activity, and adds one migration. That migration runs `ALTER TABLE alarm ADD COLUMN snooze INTEGER NOT NULL DEFAULT 1`. The logic is fine, but the calls are spelled `Intrinsics.f`, `.e`, `.c`, builder `.b(...)`/`.d()`, `db.t(...)`, and `Migration` is imported from `n1`. Those names are unclear and do not resolve against Room or kotlin.jvm.internal. I will map each one by its role: parameter and expression null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, the final check becomes `checkNotNull`, the builder calls become `addMigrations` and `build`, the SQL call becomes `execSQL`, and the import becomes `androidx.room.migration.Migration`. The SQL text, the file name and the lazy-init flow stay exactly as they are.

The other gap is access. The only static accessor today is the no-argument `getInstance()`, which returns the field and may be null. Kotlin code would otherwise need `ClockDatabase.Companion.getDatabase(context)`, and the repository currently calls a `get(context)` that I don't believe exists. I'll add a static `getInstance(Context)` overload that delegates to `Companion.getDatabase`. This keeps one place for construction and avoids a second init path. It sits beside the nullable overload without clashing because the parameter lists differ. The repository and `AlarmUtils.createTimerDao` then call it, and the repository's `WorldClock` constructions need their extra two arguments.

A Robolectric test should reset the singleton with `setInstance(null)`, open the database through the new accessor, and exercise each DAO: alarm insert, list and enable toggle, world clock insert-versus-upsert and delete, and a paused timer round trip. That shows the builder really produces a working database whose schema matches the entities.